Ticket images in the product grid come out the wrong width. The gaps between columns and at the screen edges are meant to be 10dp, but on high-density screens they are far too small. Each item then grows too wide, and its height, which follows a 110:90 ratio, grows with it. The grid should have correct, consistent spacing on every device.

In onBindViewHolder, the image width is (MyApp.wid − gap×(colNum+1))/colNum, and the height is width×90/110. The gap comes from ViewUtil.px2dp(10), which treats 10 as pixels and converts it down to dp. The result is then subtracted from MyApp.wid. MyApp.wid is probably the screen width in pixels, which is what layoutParams needs, so the units do not match. On any screen denser than mdpi, the gap becomes much smaller than intended, and each item gets wider than its share.

The fix is to use ViewUtil.dp2px(10), so the gap is 10dp expressed in pixels, the same unit as MyApp.wid. I keep the formula and the ratio as they are and update the comment to say 10dp. The item decoration or margins probably also use 10dp, and that needs a check so the numbers agree. colNum still must not be zero. A test should check that on a hdpi or xhdpi screen the width equals (screen px − dp2px(10)×(colNum+1))/colNum.